Across the activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to scan. The redundant casts should go everywhere, including SpeciesDetailActivty's initViews and its audio dialog setup, with no change in behaviour.

In SpeciesDetailActivty, initViews assigns viewPager, toolbar, spinner, back, more_info and music through explicit casts on findViewById. savedImg, a few lines below, already uses the uncast form. The audio dialog code casts dialogView.findViewById for the RecyclerView and the cancel ImageView. With the generic <T extends View> T findViewById, the target type is inferred from the field or local declaration, so each cast is redundant and lint flags it. The same pattern appears in FamilyActivity, SpeciesActivity, HomeActivity and SpeciesDetailFragment, so I'll sweep them together for consistency.

Dropping a cast only works where the assignment target is typed. Fields and typed locals are fine. Anywhere the result is used inline to call a method that only a View subclass has still needs a cast or a typed variable, so I'll leave those alone. The emitted bytecode still contains a checkcast, so a layout mismatch still fails at runtime as it does today; nothing functional changes. The view-setup code doesn't warrant a new test. A clean compile and the existing screens inflating normally are the check, and I'll probably run lint to confirm the redundant-cast warnings are gone.